The email list screen has two visible faults. The refresh button clears the list, but it shows the same mails again instead of asking the server for the current contents of the box. Every mail's send date is also wrong, with dates landing near the start of 1970, because the server sends the time in seconds. Users need refresh to show new mail, and dates they can trust. Other email screens also need this screen's box-type-to-name mapping, and each mail should remember which row of the list it is shown in.

The refresh button's click handler clears mLinearLayout and runs a new LoadTask with false. LoadTask.doInBackground ignores that parameter and calls mailCenter.getEmailInfoList with mBoxInfo. MailCenter's getCustEmailInfoList only goes to the server when bInfo.mailInfoList is null, so getEmailInfoList probably caches the same way. If it does, a refresh just hands back the list already held on the BoxInfo. I will make the parameter mean "reload from the server". The refresh handler passes true. When params[0] is true, doInBackground sets mBoxInfo.mailInfoList to null before fetching. I will reword the comment on that block so the parameter's meaning is written down. I am not adding a separate force-reload call to MailCenter. Clearing the cached list on the box is enough to get the existing fetch path to run, and it keeps MailCenter's API as it is. I still need to check which other call sites pass false, so that ordinary loads keep using the cache.

The dates are wrong because SendDate is seconds since the epoch, but every Timestamp in getView is built from it as if it were milliseconds. I will multiply by 1000 at each of those places. That covers the year:month:day string used for comparison, the HH:mm string, and the three MM月dd日 branches, so today, this-year and older mails all read correctly. SendDate's type needs a check. If it is an int, multiplying by 1000 can overflow, and the value should be widened first.

getBoxName is a private instance method that only maps a box type to a name. It becomes static and package-private, probably so the new customer email screen in the same package can label its box rows. Its body stays as it is. In getView I also store the row index on the EmailInfo being shown, probably so later handlers can find the mail's row. EmailInfo needs a position field for that.

Tests should pin down three things. After the server's contents change, pressing refresh shows the new mails rather than the cached list. A mail's date text matches its send time in seconds converted to local time, and is not a 1970 date. getBoxName can be called without an activity instance.